Several local variable names in the EC key factory's code for importing and exporting hardware keys do not match what they hold. A `KeyPairUtils` helper that only imports an external token is called `keyPairGen`. A plain `ECPublicKeySpec` is called `pkcsEncodedPublicSpec`. The returned hardware private key spec is called `eChwPrivKeySpec`. Neighbouring RACF, RSA key factory and EC codec code has the same kind of misleading names. These names make reviewers and maintainers misread what each step does. Please rename them so each says what it holds. Behaviour must stay exactly the same.

In `ECKeyFactory`, the private-spec path builds a public spec and a set of `ECHWKeyAttributes`, and wraps the key via `EcKeyCodec.wrapKey`. It then makes a `KeyPairUtils` instance and calls only `importExternalToken` on it. Naming that instance `keyPairGen` suggests key-pair generation, which this path never does. I'll call it `utils`. The RSA key factory's `KeyPairUtils` instances will take the same name, so the two factories read alike.

In `engineGetKeySpec`, the public-key branch builds an `ECPublicKeySpec` straight from `getW()` and `getParams()`. It is not PKCS-encoded, and the encoded case is the separate `X509EncodedKeySpec` branch just after it. The name `pkcsEncodedPublicSpec` therefore points a reader at the wrong branch, and `publicSpec` is accurate. The `ECPrivateHWKey` branch picks `getToken()` when `getType()` is 0 and `getExternalKeyToken()` otherwise. Both results go into an `ECPrivateHWKeySpec`. `eChwPrivKeySpec` is awkward to read, so `hwKeySpec` is clearer. Each renamed variable is used only within its own small block: the debug exit call and the `keySpec.cast` return. That keeps the rename contained.

The other files have the same problem, and I'll handle them together so the naming stays consistent.
- In `RACFInputStream.loadEntries`, the `char[]` parameter named `APName` is passed to `getEntry` as the entry password, so I'll call it `password`.
- The trusted-cert entry `je` becomes `certEntry`, and the hardware key entry `he1` becomes `keyEntry`.
- In the RSA key factory, `token` (a `KeyPairUtils`) becomes `utils`. `hwKeySpec`, which actually holds an `RSAKeyHWAttributes`, becomes `hwAttributes`. The single-letter `p`, which holds the modulus, becomes `modulus`.
- In `EcKeyCodec`, `debugPRQ` holds the encoded point Q and is not debug data, so it becomes `encodedQ`.
- Also in `EcKeyCodec`, a `hikmNativeInteger` set to 2 is named `returnCode`. I'm renaming it `ruleCount`. I should check where it is passed later in that method to confirm it really is a rule count and not a return code.

I'm renaming only, not restructuring. One could also factor out the repeated `((ECPrivateHWKey)key)` casts in the HW spec branch, or merge its two constructor calls. That would widen the change beyond naming and make it harder to confirm that behaviour is unchanged, so I'll leave the logic as it is.

The risks are shadowing and missed uses. For example, the RSA path already has a local `e` for the exponent and a catch variable `e`. New names such as `modulus` and `utils` must not collide with locals or fields already in those scopes. `hwKeySpec` in the EC factory must not clash with anything else in that method. Every use of each old name, including those inside debug calls, has to change, or the file will not compile. The compiler will catch any reference I miss.

Tests only need to confirm that behaviour is unchanged. Importing an `ECPrivateKeySpec` should still produce an `ECPrivateHWKey` with the same tokens. `engineGetKeySpec` should still return an `ECPublicKeySpec` with the same W and params. It should also return an `ECPrivateHWKeySpec` built from the internal token when the type is 0 and from the external token otherwise. Tests that already cover RACF loading, RSA key factory conversion and `EcKeyCodec.wrapKey` should pass without modification.